When a player leaves a level, the level screen does not free its tiled map or the map renderer, so every level played leaks GPU resources until the app is closed. Also, once a level is cleared, the screen asks for the results panel again on every frame of the short wait, not just once, so extra result openings pile up. Leaving a level should release everything it loaded, and clearing a level should open the results exactly once. Both matter because players go through many levels in one session, and the leak and the repeated work grow with each one.

At present, LevelScreen's dispose frees the pause, settings and shop stages but leaves mapRenderer and map alone. In the update branch for a finished level, the score, stars and unlock are guarded by result.finished so they happen once. But the delayed Actions.run(new LevelClearedAction(this)) is added to boardStage after that guard, so it is queued again on every frame until the state changes. The fix is to dispose the renderer and the map alongside the stages, and to move the delayed action inside the once-only block.

To check the leak in LevelEndTest, I need something that libGDX itself tracks and drops when disposed. The renderer's sprite batch owns a Mesh, and libGDX keeps managed meshes in a static per-application list, Mesh.meshes. Before tapping the previous-level button, I read the mesh of the renderer's batch by reflection. Once the new LevelScreen is up, I assert that this mesh is no longer in the list for Gdx.app. This probably relies on the renderer owning its batch, so that disposing the renderer disposes the batch; that is worth confirming in how mapRenderer is built. A plain boolean flag would prove much less than checking libGDX's own bookkeeping.

Textures work the same way, but under the mocked GL every glGenTextures call would return the same handle, so disposing one texture would not reliably take it off the managed list. GameHost therefore has to give each texture its own handle. With that in place, counting textures by folder lets the other tests check that the splash's logo images are freed and that labels share one font page.

For the results, the test clears level 7 and waits for the result screen. It then asserts that the board stage's root has no actions left. With one delayed action, it has run and been removed by the time the results show. With the current per-frame scheduling, newer copies would still be waiting. The existing checks on score, stars and saved data stay as they are.